On the compare list, deleting a saved product and then scrolling to load the next page causes one saved product to be skipped. It never appears in the list. Every product saved for the channel should still show up after deletions, so that paging does not silently lose items.

The page query uses an offset of (pageIndex - 1) * pageSize with pageSize rows. That works only if the stored rows stay put between loads. When the user deletes a product from a page that is already loaded, its row leaves the table. Every later row then moves up by one. The next page's offset still counts the deleted row, so the first product that should open that page falls behind the offset and is never fetched. One option is to reload everything from page one after each delete. The simpler fix is to make the DAO method take a deleted count and subtract it from the offset. The activity keeps that count, bumps it on each successful removal, and resets it to zero whenever page one loads, so a full refresh starts clean.

The test should save more products than fit on one page: 21 with 20 per page. It deletes one item from the first page and checks that 19 remain. Then it scrolls to the bottom and checks that the adapter holds 20, which shows the 21st product was loaded rather than skipped. The DAO is a singleton, so the test needs it and the DB helper reset between runs.